The confirm-code screen's response handler still uses the old call, callback and response types and the old session accessors. Shared helpers such as AppUtils.handleApiResponse now take Retrofit's Response, and sibling callbacks like the profile-code one have already been moved over. As a result this handler no longer fits the shared code it depends on. It should work with the Retrofit types and the current session API, and code confirmation should behave exactly as it does today.

Right now ConfirmCodeCallback implements e8.d_2. Its failure method a takes an e8.b_2, and its success method b takes an e8.c0_2 response. On failure it checks apiClient.isActive() before offering a retry dialog with ResendListener. On success it passes the response to AppUtils.handleApiResponse. When it cannot save the registration, it uses getSessionPreferences() both to save and to clear the USER scope. AppUtils now expects a retrofit2.Response and calls session.hide() and getPreferences(). The profile-code callback has made the same switch, so this handler is the part that is out of step. I'll import retrofit2.Response, change the signatures to Call and Response, and implement Callback. Where the bare Call and Callback names resolve from still needs a look, since only Response is imported here. I'll also replace isActive() with hide() so the retry gate matches what handleApiResponse checks, and replace getSessionPreferences() with getPreferences().

I'm deliberately not adding generics or renaming a and b to onFailure and onResponse in this step. That keeps the edit to type and accessor alignment, with the control flow left alone. The cast of response.a() to GetConfirmCodeRegister, the timer cancel, and the clear-and-toast branch stay as they are. A test should check three things. First, a failed call shows the retry dialog only when hide() returns true. Second, a 401 is still handled inside handleApiResponse. Third, a failed saveRegistration clears the USER scope and shows either the server message or the fallback text.